In the group list, restoring groups (groups coming back after a device switch) are broken. Tapping one, leaving it from the action mode, or opening its context menu still treats the row as an old restore-status object, while the list now fills those rows with restoring-group entities. These actions should work on the same restoring-group data the list shows: a tap follows the reported restore status, the menu title shows the group's name, and leaving it removes that restore entry instead of only querying it.

In GroupListCallbacks, rows of item type 1 cast groupItem.data to GroupRestoreStatus in three places: the click handler, the action-mode handler that schedules the leave, and the code that builds the menu title. The click handler reads restoreStatus.state, skips it when null, and otherwise switches on GroupSwitchMaps.restoreState indexed by state.ordinal(). GroupListLoader already puts RestoringGroup objects from getRestoringGroups() into these rows. So the casts probably fail, or at least read a type the list no longer builds. The data now lives on the RestoringGroup entity, which has restoreStatusId, name and a nullable status.

I could add an adapter that turns a RestoringGroup back into the old object, but that keeps two types for one entity. It is cleaner to cast to RestoringGroup and read status where the code read state. The null check still applies: the entity leaves status null until the core reports one, so a tap on such a row still does nothing. GroupSwitchMaps.restoreState must be built over the RestoreStatus enum's ordinals, or the switch will pick the wrong case; that still needs a look. The name comes from optString, so it is probably "" rather than null when missing.

GroupRestoreStatusTask takes the new type as well. It sends restoreStatusId, and it now uses a list removal rather than a plain query, so leaving actually drops the entry. Tests should check that a tap with a null status is ignored and that each status value reaches the intended case. They should also check that the menu title is the entity's name, that the view-profile entry stays hidden, and that leaving sends a removal for the right restoreStatusId after the Handler delay.